Date labels in the filters sheet, and in several other sheets, dialogs and the widget settings screen, read the app's language through an opaque helper, `l_2.b().a`. It should come from the standard AppCompat per-app locale API, so it is readable and stays in step with how the app sets its language.

Today the filters bottom sheet picks its formatting locale with `l_2.b().a.get(0) ?: Locale.ENGLISH`. It is unclear what `l_2` is, and the code needs its field `a` and accessor `b()` to reach the locale list. At startup the app sets its locales from the stored "language" preference, and night mode is set the same way. Those calls go through `l_2.l` and `l_2.p` today, and they should become `AppCompatDelegate.setApplicationLocales` and `setDefaultNightMode`. So the reads should use `AppCompatDelegate.getApplicationLocales()`, to match the writes and drop the dependency on `l_2`.

The null fallback to `Locale.ENGLISH` and the current-year check stay exactly as they are. Only where the locale comes from changes. The same swap is needed everywhere else `l_2` is read or written: MoveTaskJob, MonthPickerDialog, PostponeDialog, NewTaskBottomSheet, PendingRoutinesBottomSheet, AppWidgetSettingsActivity, AppThemeClickListener and App. Every `h.l_2` import should then be dropped. A test should check that with the "pt" or "es" application locale the sheet formats the date in that language. It should also check that with an empty locale list the sheet falls back to English.